The collect-list screen test only checks which saved videos are listed and what each row shows. It never checks what happens when a user taps a saved video. We want the test to pin down that tapping the collect control on a row opens the private-chat video player for that exact video, so a broken or misrouted tap gets caught.

Today CollectListActivityTest loads the saved list and checks two things: that the adapter holds video ids 3 and 5, and that the first row's tvPlayCount shows that item's status. Nothing covers navigation. Across the suite, the same gap is being closed for other list screens, each of which now asserts on the intent its row tap starts. For this screen, the thing to assert is that clicking ivCollect on row 0 starts PrePrivateChatVideo. I check this against the intent's component class name rather than against the launched activity, because the other tests read started intents through TestSupport.nextStarted().

I check that the "videoUrl" extra equals the row's getVideo_play_url(), so the test proves the correct item's URL is forwarded and not just that some player opened. I read the expected values from adapter.getData().get(0), as the existing status assertion does, because the list comes back in no fixed order. The only new imports are Intent and the activity class.